UiCommonBridge is full of explicit casts on values that already have the right type. Each call to ServiceLocator.getService hands back the requested service interface, yet every call site wraps it in a cast to that same interface. The casts add noise, trigger redundant-cast warnings, and make an unchecked narrowing look necessary when it isn't. I want these call sites to read as plain typed lookups with no change in behaviour, matching the cleanup going on in other classes that use the same locator.

Every callback in UiCommonBridge starts the same way. It asks ServiceLocator.getService for a service interface by its Class object, then null-checks the result before using it. This happens in bindActivity, bindActivityContext, hasPermission, release, requestPermissions, requestPermissionsCompatForNonZmActivity, showDialog and shouldShowPermissionRationale. The services involved are IZmMeetingService, IBusinessCommonService, IZmZRService and IPBXService. Each result is assigned to a variable of exactly the type named by the class argument, and each assignment carries an explicit cast to that same type. Some casts sit on the same line as the call, and others trail the assignment on the line before.

In this codebase the locator is generic over the Class argument. The same cast-dropping is being done in ConfDocsUIProxy and ZoomDocsViewModelPresenter, where callers assign getService(SomeService.class) straight to a typed variable, so the compiler already infers the right return type. That makes each cast redundant. The IDE flags them, and they hide the fact that the lookup is type-safe.

The fix is purely local: drop the cast at each call site and keep the declared variable type. I considered switching to var or rewriting the lookups into a helper. I'm not doing either. A helper would add indirection for no gain, and keeping the explicit declarations preserves readability. I'll leave the line breaks where they are. Where the cast trailed the equals sign, only the cast goes, so the call stays on its continuation line. The null checks stay exactly as they are, because getService can still return null when a service isn't registered. Examples are the isDeviceNoCamera short-circuits and the isSDKCustomizeUIMode guards. The comments about not replacing an existing application and about treating a missing camera as granted also stay untouched.

One edge case is worth watching. If getService anywhere returned Object or a raw type, removing a cast would stop compilation rather than change behaviour, so a clean build is the check. There's no runtime difference: a cast to the inferred type is a no-op, and with the casts gone any ClassCastException would still surface at the same assignment. Other files are getting the same treatment for other redundant casts, such as the toArray results in HeapSorter and the WeakReference.get results in QaAnswererFragment. Those are independent of this class and each needs its own compile check.

Testing is mostly about not regressing. The project must compile without the casts. The existing behaviour of each callback should hold whether the service is present or absent. For example, hasPermission and shouldShowPermissionRationale for the CAMERA permission should still return true when isDeviceNoCamera reports no camera. The dialog and permission paths should still route through the meeting service only in SDK customize-UI mode. A unit test with a stubbed locator returning null and a mock service would pin both branches down.